When a group post's duty name or an institution info title contains characters such as spaces, ampersands or non-ASCII text, the request sent to the server is malformed and the saved name or title comes out wrong. Both values should arrive at the server exactly as the user typed them.

In a_HappyLotRule, two background calls build a query string by hand and pass it to Web: "/addGroupPost" and "/addInstitutionInfo" on the staff manager service. userId already goes through Util.get, but dutyName in the first call and title in the second are concatenated raw. Both are free-text user input, so an "&" or "=" breaks the parameter boundaries and Chinese or other non-ASCII text can be mangled. My working assumption is that Util.get is the project's encoding helper, since it is already applied to userId here; that still needs a check in Util.

The fix that matches the surrounding code is to wrap dutyName and title in Util.get, rather than switching to a different request API. blessing, lotNum and remark stay as they are in this change. remark looks like free text too and probably has the same problem, so it deserves a follow-up look. To test this, submit a duty name and a title containing an ampersand, a space and Chinese characters, then confirm the server stores each one unchanged.